The settings screen still pulls its Tor state, preference state, base activity, settings callback and mode-confirmation dialog listener from the old `core` package, while the rest of the app has moved to the `app.core` package with new names. The main and connection screens already use the new classes, so settings is out of step: it no longer lines up with the shared code and will not build against it. Settings should work exactly as before: show the mode hint, the SOCKS port and the status dot, and confirm mode switches. It should do this on the same classes as the other screens.

Right now SettingsActivity imports TorController, ConfirmListener, AppPreferencesState, ActivityHost and SettingsResultCallback from `core`. It mixes them with a few that already come from `app.core`, such as ActivityResultProvider and SettingsClickListener. It registers its stateListener on TorController.listeners in onCreate and removes it in onDestroy. It asks TorController.isReady() in refreshState to decide three things: whether the SOCKS port row and the connect button are visible, which mode hint string to show, and whether the status dot is dimmed to 0.3. The mode-switch dialog builds its positive button with a ConfirmListener carrying the new mode, the code 1 and the activity.

The need comes from the move to the `app.core` package. The other screens already do this: MainActivity registers on TorManager.listeners and checks TorManager.isReady(), and ConnectActivity reads TorManager.bootstrapProgress and TorManager.status. If settings keeps listening on the old controller, its listener probably never hears the state changes the other screens react to. Its refreshState could also disagree with the main screen about whether Tor is ready. Either way the old imports stop resolving once those classes are gone.

I could add thin forwarding classes in `core` so this file stays untouched. But that would keep two names for one thing and hide which listener list is the real one. I'd rather point settings straight at TorManager and use the `app.core` versions of AppPreferencesState, ActivityHost and SettingsResultCallback. The dialog listener now comes from `app.core` as DialogChoiceListener. Its constructor takes the same arguments (newMode, 1, this), so the dialog behaves the same. I also add a public DEFAULT_CODE of 0, matching the one MainActivity gains. I leave its uses to the callers that need it.

The register/unregister pair has to stay symmetric. Adding on TorManager.listeners in onCreate and removing from the same list in onDestroy keeps the activity from lingering in a static list. The rest of refreshState keeps its conditions exactly: visible only when in Tor mode and ready, dimmed only when in Tor mode and not ready. Direct mode keeps full opacity. I still need to check that DialogChoiceListener handles code 1 the way ConfirmListener did, since applying the mode change goes through it.

A test should check the visible state of settings against the new manager. In direct mode the SOCKS row and connect button are gone and the dot is at full alpha. In Tor mode before ready, they are gone, the dot is at 0.3 and the "off" hint shows. After ready, both are visible and the "on" hint shows. A state change sent through TorManager's listeners should refresh an open settings screen. Destroying the activity should leave its listener off the list. Confirming the mode dialog should still switch modes.